The paging call passes `count = PAGE_SIZE`, but the page size really works as a limit. The create-screen event names its result keys `resultKey` and `doneKey`, which does not say which key covers creation and which covers deletion. Clearer names would prevent mix-ups by callers.

The view model loads auto answers in pages by passing an offset and `count = PAGE_SIZE` to the loader, and pairs the result with the options. When it opens the create screen, it posts `AutoAnswersRouteEvent.OpenCreateScreen` with `resultKey = RESULT_ADDED_NEW_ITEM` and `doneKey = RESULT_DELETED_ITEM`. The name "doneKey" hides that it actually carries the delete result, and "count" reads like a total rather than the maximum page size.

I rename the loader parameter to `limit` and the event fields to `resultKeyForCreate` and `resultKeyForDelete`. The values passed stay exactly the same: `PAGE_SIZE`, `RESULT_ADDED_NEW_ITEM` and `RESULT_DELETED_ITEM`. Because these are named arguments, the loader's signature, the event class and every other place that builds or reads these fields have to change along with this file. I still need to check that the receiving screen uses the new field names. A test should confirm that each result key still reaches the matching create or delete result, and that paging still requests `PAGE_SIZE` items at each offset.